The charge limit settings screen's DI module is out of step with the current DI helpers and logging API. The orchestrator should get its presentable from the view scope, as other modules already do, and its logger from the default logger. Until then the module's wiring is wrong or does not build, and the screen cannot be set up.

Right now chargeLimitModule builds ChargeLimitSettingsOrchestrator with arguments passed by position. The first argument comes from argument() in app.di7, which probably does not supply the presentable the orchestrator expects there. The logger comes from LoggerHolder.getLogger(). Other view-scope modules, such as the order tracking timeline, already get their presentable through resolvePresentable from app.di7. I will do the same here and swap the import from argument to resolvePresentable, leaving the getAnalyticsScreenName import alone. Because the first argument is positional, resolvePresentable has to infer its type from the orchestrator's first parameter. I still need to confirm that this works without an explicit type argument.

For the logger, this call site should use LoggerHolder.getDefaultLogger(). Other modules now read a logger property on LoggerHolder, so I need to check that getDefaultLogger() really exists on the holder this file imports, instead of assuming the APIs match. A test should resolve the orchestrator inside this view scope and confirm that the presentable comes from the scope.